When the menu fragment's view is recreated, for example after coming back from the back stack, the menu list comes up empty even though the menu data still exists. The menu entries should appear every time the fragment's view is shown, not only the first time.

In onActivityCreated, menuAdapter is created and attached to menuListView only when it is null. On later calls the existing adapter only gets notifyDataSetChanged(). When the fragment's view is rebuilt, menuListView is probably a new ListView instance that has never had an adapter set on it, so refreshing the old adapter does nothing for it and the list stays blank. The call to showPage(0, titles[0]) runs in both cases, so the first page still opens while the menu itself is empty.

I want to keep reusing the existing adapter rather than building a new MenuAdapter each time, since the comment says reuse is intended. So in the else branch I also call setAdapter on the current menuListView before notifying, and I update the comment to match. A test should recreate the view, for example with a back-stack pop, and check that the list has an adapter and that its rows are visible.